When the admin makes a family member the guide leader ("capo guida"), only the admin's own screen learns about it. The leader's phone does not find out, so it keeps behaving as if someone else is speaking the alerts. The leader's own phone should learn of the change, and of its removal, so that it speaks the alerts while the member is leader and stops when the role is taken away.

Today the leader ID is set through the API and the admin's Settings mirror it, so on Anna's screen `VoceVicina.parlaUnAltro` reports that another phone is speaking. Marco's phone, though, only hears about it if something pushes the change to it. The LocationService already handles pushed messages like "citofono" and "voce", so the natural place is a "capo_guida" case there. It should write `capoGuidaId` from the first word of the text and `capoGuidaFinoMs` from the optional second word, falling back to 0. An empty text means the leader was removed. I assume the server broadcasts this message to every device, which I still need to check. I'm not adding polling in the activity, because the service is already running on every phone.

The test in FamilyTest should pin down both directions. First, on the admin side, `parlaUnAltro` is true once Marco is leader. Then I set the leader through the API, switch the settings to Marco's token and device, and start the service. Marco's `capoGuidaId` should arrive and `parlaUnAltro` should be false. Clearing the leader should empty the ID and make `capoGuidaAttivo` false. That clearing step has to idle the main looper inside the wait so the poll runs, and the service must be destroyed at the end.